Tapping a mailto: or tel: link in the app's web views crashes the app on a device that has no mail or phone app to take the link. The user should get a short message saying the link cannot be opened, and the page should stop loading as it does now. Separately, the site's HTTP Basic credentials are written into the web view client as literal placeholder strings. They should come from the build, so each build can supply the right values and the web view uses the same credentials as the app's other requests.

In shouldOverrideUrlLoading, mailto: links become an ACTION_SENDTO intent and tel: links an ACTION_DIAL intent, and both go straight to view.getContext().startActivity(intent). If nothing on the device handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap each call in a try/catch for ActivityNotFoundException and show a short Toast with R.string.toast_message_browser_error, which already exists for browser failures. view.stopLoading() stays after the try block, so loading stops whether or not an app was found. I'm not checking resolveActivity first: package-visibility rules on newer Android can make that check unreliable, and catching the exception covers every case.

onReceivedHttpAuthRequest already sends credentials only when the host matches the service host, and falls back to super for any other host. Only the source of the values changes: handler.proceed will use BuildConfig.SITE_AUTH_USER and BuildConfig.SITE_AUTH_PASSWORD in place of the literals. The rest of the app has to follow. FetchTask builds its Authorization header from the same fields, and the popup client in PopupWebChromeClient should use the same host check and the same fields. The build script must define both fields. I still need to check where that happens and where the real values come from.

For tests: with Robolectric's checkActivities(true), navigating to a mailto: URL should still report it as handled, and the latest toast should be the browser-error string. The auth test should confirm a proceed for the service host, a cancel for any other host, and the same behaviour from the popup window's client.